In DispatchLambda, some objects are built through short, unreadable helper names (u2.e_2, em.i_2) rather than the types they actually create. That makes it hard to tell what each branch returns or configures. Each construction site should name its real type plainly, with no change in behavior.

In invoke, kind 1 divides the target's b() by 3 using integer division, and the comment notes that 7 becomes 2. It then passes the result through u2.e_2, whose name says nothing about what it produces. In the cache setup, builder.k gets em.i_2(file, cacheSize), where cacheSize is 10485760L in the fallback branch. Only the surrounding types hint that these calls mean Dp and okhttp3.Cache, so I'll call androidx.compose.ui.unit.Dp and okhttp3.Cache directly. The other files follow the same pattern, naming coil.size.Size, FocusRequester, RoundedCornerShape and DefaultClusterRenderer outright.

The arguments stay exactly as they are, so the truncating division, the kind dispatch and the em.m0_2(builder) call keep working the same way. Dp is a value class, and I still need to check that the Int result of the division gets converted to Float the same way it did through u2.e_2. A test should pin down that kind 1 with b() returning 7 gives a Dp of 2, and that the builder's cache uses the chosen file and size.